In `getSerial` of `FgInterFace`, the SDK version check compares against a bare `8`, and the two `Toast.makeText` calls pass a bare `0` as the duration. Readers have to know Android's numbering to follow either one, and lint flags them. The code should use the platform's named constants so its intent is obvious, while behaving exactly as it does today.

`getSerial` uses `Build.SERIAL` only when `SDK_INT > 8` and the serial is neither "9774d56d682e549c" nor "unknown". Otherwise it reads an id from a file, or generates a "[fake]"-prefixed MD5 of a random UUID and tries to write it out. Two toasts are built along that path, each with duration `0`. API level 8 is Froyo and `0` is `Toast.LENGTH_SHORT`, so I can replace the literals with `Build.VERSION_CODES.FROYO` and `Toast.LENGTH_SHORT`. Both are compile-time constants with those same values, so the bytecode comparison and the toast duration do not change. I keep the strict `>` so the boundary stays the same: FROYO itself still falls through to the file path.

I am deliberately not fixing something else I notice: neither toast ever calls `show()`, so neither one appears. Whether they should appear is a separate behavioural decision. I will raise it separately rather than mix it into a readability-only change. No other call sites need to change. A test is hardly needed beyond confirming the build, since the constants are identical to the literals they replace.